After a successful login, the app compares the returned account with the one stored locally to decide whether to clear the gesture lock. That comparison runs against the raw values in the response, but the stored account and account ID are kept in decrypted form. As a result, even the same user logging in again looks like a different user, and the lock is cleared and disabled every time. The check should compare like with like, so that a returning user keeps their lock settings.

In the success branch, I first read the stored "accountId" preference and compare it with info.getAccountId(). I then compare AppUtils.getAccount() with info.getAccountNo(). Only after both checks does the code RSA-decrypt the dKey and DES-decrypt the account number and account ID. Those decrypted values, acc and accId, are what end up stored under "account" and "accountId", and they are also set back onto info. So each comparison pits a decrypted stored value against a ciphertext from the response. Those will never match, which means LockManager.clearLock and setLockEnabled(false) fire on every login, and "isLock" is reset each time.

The fix that fits the code is to move the three decryption statements up, to just after tempA is read. Both comparisons can then use accId and acc. I prefer this to calling info.setAccountNo/setAccountId earlier. That would change when info is mutated and spread the decrypt logic around. Hoisting keeps one decrypt and reuses the same locals for the later putString calls and setters, and those calls do not change.

There is one edge case. If a decrypt returns null, accId is null and tempA.equals(null) is false, so the lock is cleared. That matches the current behaviour for a mismatch. A null tempA would throw here, as it would today, if getString can return null; that needs a look. A test should pin down two cases. Logging in twice with the same encrypted response leaves the lock enabled and "isLock" untouched. Logging in as a different account clears it.